In the all-apps tab strip, the LTR scroll position does not follow the selected tab. Whatever tab is chosen, the strip is positioned as if the first tab were selected, so later tabs can end up off screen or misplaced. In left-to-right layouts the scroll should track the selected tab, the way it does in the other branch.

In scrollToTab, the left-to-right branch sets scrollOffset from the first title's start edge plus its start margin, then adds extraOffset. The comment says this is deliberate: the base is always the first tab, and position only feeds extraOffset. Because extraOffset is only the fraction of the next tab's width (0.25 of 144 px gives 36), scrolling to tab five puts the strip near tab one. The other branch already works from both firstTitle and selectedTitle, centring by their width difference.

The fix is to take the base from selectedTitle with the same startEdge and marginStart helpers and keep adding extraOffset, and to rewrite the comment to match. I'm not copying the other branch's centring arithmetic, because this branch only needs the selected tab's start. A test should check that with offset 0 the scroll equals the selected tab's start plus its margin, for tabs other than the first. It should also check that with offset 0.25 and a 144 px next tab, the result is that base plus 36.